In the fighting leagues menu, choosing to feature or unfeature a favourite league, or picking a replacement league, probably does nothing today. The code for both actions sits in files that are left out of the build, so the click listeners the menu uses have no branch for them. Users should be able to add a league to featured (with a "full" message when no room is left), remove it, and swap one favourite for another, each closing its dialog and refreshing the list as before.

The featured toggle lives only as the default branch of ActionClickListener3Roles, and that file stays out of the build. The listener that is built, ActionClickListener3, handles kinds 0, 1, 4 and 8, and its comment says the other kinds stand in the left-out ActionClickListener3Roles. A tap on the featured item probably hits no case, so nothing happens: the dialog stays open and setFeatured is never called. The favourite swap has the same problem. It is kind 0 of ActionClickListener2Roles, which is also out of the build, while the league menu's replace picker relies on ActionClickListener2.

I plan to move the toggle into ActionClickListener3 as an explicit case 11 rather than bring back a default branch. A default would catch every unknown kind and fail with a ClassCastException on the casts. An explicit case keeps other kinds as no-ops. The behaviour moves over unchanged. The dialog is dismissed first. Removal shows "Removed from featured" without checking what setFeatured returns. Adding reports "Added to featured" only when setFeatured returns true, and otherwise shows "Featured list is full (max 5)". onChanged runs only on those two reported changes. The swap moves back into ActionClickListener2 as case 0 in the same way. I read the flag through getFeatured(), so I need to confirm that this accessor exists on FavoriteFightingLeague. I also need to check that UiHelper's league menu really builds the listener with kind 11 and with the argument order dialog, activity, league, callback.

Both switch comments and both Roles file headers need updating so they list only the kinds nothing creates. Tests should cover the following. Removing a featured league calls onChanged. Adding succeeds and calls onChanged. A false result shows the full message and skips onChanged. The dialog is dismissed on every path. A swap to the same key leaves the list as it is.